The click listener that QuestionAdapter attaches to each question row's options area is named as if it handled draft-list taps. It actually toggles question selection for several adapters. That misleads anyone reading or maintaining the adapters. It should carry a name that reflects what it does.

Right now QuestionAdapter's onBindViewHolder sets a DraftListClickListener on questionHolder.llOptions, passing the adapter and row index. The class's own doc says a tap toggles the question in Utils.arr_selectQuestion and refreshes the row, totals and number strip. It has constructors for Ad_GeneratedList, QuestionAdapter and QuestionBaseAdapter. So "DraftList" only describes one of its callers, and the name points readers at the wrong screen. I am renaming the class to a neutral row-level name. Splitting it into one listener per adapter would be larger and would risk changing behaviour, so I am not doing that.

A rename has to reach every reference. Here that means the import and constructor call in this adapter. It also means QuestionBaseAdapter's three-argument call and SelectedQuestionComparator's field and constructor type. The Ad_GeneratedList caller probably needs updating too. Behaviour should not change. The check is that the project compiles and that tapping a row still toggles selection and updates the totals.